The game scene's draw order lives in bare numbers. Entity setup puts things on layers 0 through 7 by literal index, sometimes through a reused local variable, and the main game activity builds its scene with a hard-coded count of 8. It is hard to tell which layer holds what, and easy to put something on the wrong one or let the count drift from the indices in use. Each layer should have one named definition for its role (score boards, catapult rows, effects, score menu background, messages, curtain) and the scene's layer count should come from the same place. Nothing on screen should look different.

Right now the entity setup attaches everything with pScene.getLayer(n) and a literal n. The score and time texts go on 0. The nine catapults go on 1, 2 and 3, three per row, through a local `layer` set to 1 and then offset by +1 and +2. The three shots and the blast go on 4. The score menu background sprite goes on 5. The per-catapult point messages, the extra hidden catapult, and the level, ready-go, level-complete, game-over and level-score texts all go on 6. The curtain, the tap-to-start text and the all-levels-complete text go on 7. Separately, IHABMainGame builds the scene with new Scene(8), and a trailing comment is the only thing saying how many layers exist.

The trouble is that `layer` is reassigned to 4, 5 and 6 further down. So the same variable means "first catapult row" in one place and "score menu" in another. To learn what a call like getLayer(6) does, I have to read every other use of 6 in the method. The count of 8 in the activity is tied to these indices only by my remembering that 7 is the highest one. Nothing ties them together in code.

I'll put named layer indices in the shared constants class, with one name per role: score boards, the three catapult rows, special effects, the score menu background, messages and curtain. I'll add a layer count next to them. The values have to stay exactly the ones used today, 0 through 7 and a count of 8, because draw order comes from the index. Higher layers draw later, so the lower catapult rows overlap the ones above, messages sit above shots, and the curtain covers everything. I could instead keep the local variable and just stop reusing it, or compute rows as a base plus an offset. That still leaves 4 through 7 and the count of 8 as magic numbers in two files. Three row constants read more plainly than an offset for only three rows.

Some choices need care. The extra catapult currently sits on 6 with the messages, not on a catapult row. I'll keep it on the messages layer so it still draws above the shots and the blast. Renaming it is not the place to change that. The score menu background goes on 5. I'll name that layer for its background role, since the score menu texts themselves are on the messages layer above it. The comments about rows 1 to 3 and messages sharing layer 6 still quote raw numbers. They stay correct as long as the values do not move, but they should probably be reworded to point at the names.

Beyond this file, IHABMainGame needs to import the constants class and build mScene from the layer count in place of 8. I still need to search the rest of the project for other getLayer calls with literal indices, such as animations or the pause handling. Any that reach this scene should move to the same names, or the cleanup is only half done. mPauseScene is a separate CameraScene with one layer and is not affected.

A test should pin down that the scene is built with as many layers as the count constant says, and that every layer constant is at least zero and below that count. It should also check that each entity lands on the same index as before: both score texts on 0, catapults 0–2, 3–5 and 6–8 on 1, 2 and 3, the shots and blast on 4, the score menu background on 5, and the curtain, tap-to-start and all-levels-complete texts on 7. Keeping the ordering of the constants fixed in a test guards the overlap behavior against a future renumbering.